The ad loaders are hard to read and easy to misuse. The method that starts a platform ad load is named `isTimeout`, which suggests a boolean check rather than a load. CSJ requests go through an oddly named `createAdNative2` factory. Values like the 1080 px landscape width cap and the 6.4:1 YLH banner ratio are bare literals scattered through the code. Callbacks use parameter names like `i`, `s` and `b`. I want the banner loader, and its sibling loaders, to read clearly, with no change in load, render or layout behaviour.

In `BannerAdLoader`, the override that starts a load is called `isTimeout(AdSource)`. It reads the platform and position id from the config. For CSJ, it builds an `AdSlot` and calls `CsjManager.createAdNative2(activity).loadBannerExpressAd`. For YLH, it adds the banner view with height `ceil(containerWidth / 6.4F)`. For Mintegral, it sets up an `MBBannerView` listener. Earlier in the class, a landscape orientation caps `containerWidth` with `Math.min(containerWidth, 1080F)`. The callbacks take parameters named `i`, `s` and `b`, so `AdError.build(platform, adType, i, s)` says nothing about which value is the code and which is the message.

The real problem is the method name. Every loader overrides it as the entry point for a load, and the feed and splash loaders even mention it in their comments ("YLH reads it in isTimeout", "the posted runnable in isTimeout"). I will rename it to `loadAd` in this loader. The same rename has to happen in `FeedAdLoader`, `RewardAdLoader` and `SplashAdLoader`, in the `AdLoader` base declaration, and at every call site. Otherwise `@Override` stops compiling, or the old name is left as a dead abstract method. The comments that name the method need updating as well.

For the CSJ factory, I am switching to `CsjManager.createAdNative`. Before doing that, I still need to confirm in `CsjManager` that this factory produces the same `TTAdNative` that `createAdNative2` does, and that no other caller relies on the second one. If the two differ, say in context handling, this step would change behaviour, and it should not.

For the literals, I am moving 1080 and 6.4 into a shared defaults class next to the other constants the sibling loaders are getting, such as the reward extra-data keys. One edge case matters here. The banner height depends on float division. If the ratio constant were declared as an int, `containerWidth / ratio` would become integer division and change the height. So the ratio has to stay a float equal to 6.4. A 1080 px container must still give `ceil(168.75)` = 169 px, as the existing comment says. The width cap can be an int or a float. `Math.min` followed by the `(int)` cast gives the same result either way, as long as the value is 1080. Renaming the single-letter parameters is purely local. I will use `code`/`message` for `onError`, `msg`/`code` for `onRenderFail` in its existing argument order, `position`/`value`/`enforce` for `onSelected`, and `msg` for Mintegral's `onLoadFailed`. The argument order passed into `AdError.build` must stay code before message.

I considered leaving `isTimeout` in place as a deprecated delegate to `loadAd`. I am choosing not to. These loaders are SDK-internal overrides driven by the bidding and pool code, and keeping two names would invite subclasses to override the wrong one. A clean rename that the compiler enforces is safer.

A test should check several things. A landscape banner with a wide container is clamped to 1080. A portrait banner is not clamped. The YLH layout height for a 1080 px width is 169. A CSJ load error reaches `onAdLoadError` with the code and message in the right fields. A dislike selection closes the ad and forwards the reason string to `onDislikeSelected`. A test should also check that the scheduler invokes `loadAd` on each loader type, so a missed call site shows up at once.